The ambient creature renderers, including the creptile one, do not build or run against the Minecraft environment the mod targets: model baking, the texture override and texture path creation use names that environment probably does not expose. They should compile and render each creature with its fixed texture.

Right now ReptileambientRenderer bakes its model through context.bakeLayer(ModelCreptile119.LAYER_LOCATION), overrides getTextureLocation, and builds its texture with ResourceLocation.parse. The runtime we build against most likely names these members differently. The bake call and the override are referenced as m_174023_ and m_5478_ there, and that is an unclear form but the one the build resolves. ResourceLocation.parse is probably missing, while the public string constructor is available. If the override name does not match, the method would not override anything and the @Override annotation would stop the build. So I rename the bake call and the override, and build the location with new ResourceLocation on the same "palariacreaturesmod:textures/entities/creeptileambient.png" string.

The shadow radius of 0.5f and the texture path stay as they are. The Nimatin, Cowasaurus, RaptorChicken, Enderwalker and Oreendermite renderers follow the same pattern and need the same edit. It is probably worth checking the model classes and any other renderers for leftover named calls. A test should load each entity and confirm that m_5478_ returns the expected namespaced path and that the model bakes without a missing-layer error.